The generated query selection classes still wrap non-null field types through the static helpers on CompiledGraphQL (_notNull, and _list where lists occur). The Apollo runtime we build against wants these types built directly as CompiledNotNullType and CompiledListType objects. Until the selection classes agree with that runtime, they hold us back from staying current with it. The wanted outcome is that every selection class describes the same fields, nullability, arguments and nesting as today, and only the way the types are expressed changes.

In QuaneVexSubscriptionStatusQuerySelections, three static lists form the selection tree. __root selects retailPrivateData, which selects quaneVexSubscription, which selects only status. Each of these fields is declared non-null through CompiledGraphQL._notNull around the type's Companion.getType(). The class imports CompiledGraphQL only for this wrapping. The change is to build each wrapper directly with new CompiledNotNullType(...) and to import CompiledNotNullType instead of CompiledGraphQL.

I could keep the helper and add a shim, but the sibling selection classes all need the same rewrite. QuaneVexSubscriptionQuerySelections, TeldeDorLocationQuerySelections, StripeDeviceRegistrationQuerySelections and GalraRioQuerySelections all wrap retailPrivateData and other fields the same way. Using the constructors everywhere keeps the classes alike. GalraRio is the one nested case. Its enabledFlags field is a non-null list of non-null booleans, so there the _list call becomes new CompiledListType nested inside the not-null wrappers, and that class also needs the CompiledListType import. Fields that are nullable today, such as teldeDorLocation and teldeDorAssociations, stay unwrapped.

The order of the static fields matters. A comment in GalraRio notes that __root has to follow __retailPrivateData in textual order, or the nested list would still be null when __root is built. In this file __quaneVexSubscription, __retailPrivateData and __root also keep their order. The leaf comment stays accurate, since status is still the only field and still non-null. A test should build each selection tree and check field names, argument names and variable bindings, including names mapping to the "hashes" variable. It should also check that each type is a CompiledNotNullType or CompiledListType wrapping the same underlying type as before.